The chat message adapter no longer builds. It still points at old locations for several classes that now live elsewhere in the project: the document content model, the keyboard and date helper, the string helpers, the two background tasks that load document previews, and the circular avatar widget. Other parts of the app already use the new locations. The adapter should compile against the current layout and keep working exactly as before: message grouping, avatars, document bubbles and preview loading should all be unchanged. Chat is a core screen, so a build break here blocks every release.

The adapter renders chat rows. For each position it checks whether the previous and next messages share the author and the day and pass `isSameGroup`. The first row never continues a group and the last row never has a follower. It sets avatars from the user's phone or from the session avatar URL. For type 2 messages it parses the text as a document id with `Long.parseLong` and looks that id up in `DocumentRepository`. If the document is there it binds it. If not, it parks the holder and waits for `onDocumentSelected`, which looks the id up again and binds nothing if it is still missing. None of that logic needs to change. What is broken is that the adapter names types at locations that no longer resolve.

The references to fix are these. `app.model.Content` should become `model2.Content`, which `JsonParser` and `ImageLoader2` already import. `app.util.KeyboardUtils`, used for `isSameDay`, should become `keyboard.KeyboardUtils`. `app.text.StringUtils` should become `text.StringUtils`. The avatar field in the view holder should use the project's own `com.zenmeren.commons.widget.CircularImageView`. The two preview tasks, constructed where a document's icon view is bound and in `bindDocument`, should be instantiated as `PlaceholderImageTask` and `ImageLoadTask`. I keep the local variable names `documentLoadTask` and `documentBindTask` so the surrounding code reads the same. I pass exactly the same constructor arguments. I still need to check that those two classes take that argument order and do the same posted work, because a silent mismatch there would break preview loading without failing the build.

The file writes fully qualified names inline everywhere rather than importing them. I follow that style and do not introduce imports. Mixing the two styles in one file would make the next relocation harder to find and would touch many more lines. I also considered leaving forwarding classes at the old package paths so nothing here has to change. I decided against it. Other files have already moved to the new paths, and two copies of `Content` or `StringUtils` would drift apart and cause confusing type mismatches. One example is `bindDocument` receiving a `model2.Content` from the repository while declaring the old type. So the `bindDocument` parameter, both repository lookups and `onDocumentSelected` all have to agree on `model2.Content`.

Avatar loading inside this adapter still goes through `k4.g_2`, with the placeholder set through the builder's `B` field. `ImageLoader2` elsewhere is moving to Glide, but I leave the adapter's image calls alone. Changing the loader is a separate behavioural change and does not belong in a relocation fix. The `setBorderWidth(0)` call on the avatar has to exist on the replacement widget, and I need to confirm that it does. The same goes for whatever the layout XML inflates for that view: if the layout still names the old widget class, the cast in the view holder will fail at runtime even though the code compiles.

The edge cases stay exactly as they are. A blank phone still falls back to the session avatar with `ic_placeholder`. A blank document title still becomes an empty string. A missing document still defers binding. Non-numeric text on a type 2 message still reaches `Long.parseLong` unchanged. I am not altering that behaviour in this pass.

Beyond a clean compile, a test should pin down a few things. Grouping flags should be correct at position 0 and at the last index, and for same-author messages on different days. A type 2 message whose document is present should bind immediately. A type 2 message whose document is absent should stay unbound until `onDocumentSelected` finds it. The avatar view should inflate as the new widget class without a cast error.